The assistant toggle click handler, and the code around it, guard the caller context and its fragment with calls to Intrinsics.d and Intrinsics.e. Those one-letter names say nothing about what is checked, so anyone reading the click handling has to look elsewhere to learn that these are null guards on values and on parameters. I want these calls to use descriptive names that state what they check, across the assistant listeners and related classes. The behaviour, the checked values and the message strings stay the same.

In this listener, each branch gets the ShootModeController, fetches the CallerContext through BinderHolder.getCallerContext, and passes it to Intrinsics.d with "mCallerContext". It then reads getFragment() and checks the result the same way with "mCallerContext.fragment". After that it calls setDetecting or setAssistantEnabled. The guards themselves are fine. The problem is that the names d and e are unclear, and the two are easy to mix up: e guards incoming parameters such as newState, while d guards values returned from calls and also some parameters, such as state and sessionId.

I am keeping the guards and switching them to the descriptive helpers: checkNotNullExpressionValue in place of d and checkNotNullParameter in place of e. I am not removing them or changing them to Objects.requireNonNull. The current calls fail fast with a message that names the expression, and I want to keep that exact behaviour and those exact strings. I still need to confirm that Intrinsics provides these two methods with the same semantics as d and e.

The same pattern appears in CloseAssistTask, DisableAssistClickListener, AssistantResultConsumer, AssistantViewStateListener, ActivityTemplateFeedBinder, AssistantStateObserver and SessionListenerAdapter, and probably elsewhere. They all need the same rename, and each one must keep its d-versus-e distinction. A test for this listener should pin down two things. When getFragment() returns null, the click probably still fails with the "mCallerContext.fragment" message before reaching the controller. When it is non-null, the controller still receives setAssistantEnabled(true or false, fragment) or setDetecting(fragment, false) in the same branches as before.